In the "good at subject" screen, the handler for the title-bar confirm stores the selected subject names in a local variable called `goodAtSubjectId`. The name suggests an ID, which misleads anyone reading or editing the save step. It should be renamed to say what it holds. Behaviour must not change.

In `onRightTitleClick`, the code calls `subjectAdapter.getSelectedNames()` and puts the result in `goodAtSubjectId`. If that string is empty or null, it shows the "请选择擅长类型" toast and the user stays on the screen. Otherwise it logs the value, saves it through `PreferencesProvider.getPreferences(this).goodAtSubject(...)`, and calls `checkAndNavigate()`. The value is a string of names, not an ID, so the variable name misdescribes what gets saved. A later reader could easily assume `goodAtSubject` stores IDs.

I'll rename the local to `goodAtSubjects` and update its three uses: the `TextUtils.isEmpty` check, the log message, and the preference write. I'm not renaming `getSelectedNames` or the `goodAtSubject` preference method. Those names may be used elsewhere, and the local variable is the only thing that was wrong here. Nothing else needs to change. A quick check is enough: an empty selection still shows the toast, and a non-empty selection still saves the same string and navigates.